The forum detail screen's contract has parameter names that do not describe what the arguments actually carry. Names like pageIndex, parentTeacherId, idAll, bereplyTeacherName and parentId point to the wrong values. In addComment, addReply, addReplyReply and addReplyTeacherReply the names even imply the wrong argument order. The doc comments repeat the same mistakes. Because many of these arguments share a type, a caller who trusts the names can swap values and the code still compiles. I want names and comments that say truthfully what each slot holds, so callers pass the right values.

Right now the interface's names and comments disagree with what the arguments are. getCommentList calls its last long parentId, but that value is the most replies listed under each comment, and its second int is a page size. addComment's first two Strings read as content and then forumId, but the values in those slots are the forum id and then the content. The two reply-to-reply methods are documented as differing in their first parameter (idAll versus content). Where they really differ is the first long: the replied-to user's id versus the replied-to operator's id. setAllComment and getAllComment say pageIndex where the int is a group position.

I'm fixing this by renaming, not by reordering. Every type and position stays exactly as it is, so existing call sites keep compiling and keep passing the same values. Reordering to "nicer" signatures would force every caller to change. Since many neighbouring parameters are both String or both long, a missed call site would still compile and silently swap data. I also rewrite the doc comments so the addReplyReply/addReplyTeacherReply note names the real difference. The getCommentList note should describe replyCount instead of a type comparison with addReply.

The presenter implementation and the View implementer probably still use the old names internally. I need to look at them and rename them to match, so that nobody reads a misleading name inside the method bodies. The sibling contracts for news comments, groups, favorites, notices and the forum list get the same treatment. Behaviour shouldn't change. A useful test drives addComment and addReply with distinct values and asserts that the forum id, comment id and content end up in the right request fields. That pins the slot meanings the new names now claim.